The app launcher can only open the sample quiz player screen, whatever the waw.screen setting says. Now that the customer-service business list exists, I want to launch it directly with waw.screen=business, optionally picking the app key through waw.appKey. It should show the list once it has loaded from the server, not the spinner, so the screen can be viewed and checked as it really looks.

Today the launcher reads waw.screen with a default of "quiz", but its switch has only a default branch, so every value builds MainSampleQuizPlayerViewActivity. I'm adding a "business" case. BusinessListActivity needs an app key in its intent under BusinessListActivity.APP_KEY, so I build the Intent against RuntimeEnvironment.getApplication() and read the key from waw.appKey, falling back to "waw-help". That is the same key the BusinessListTest uses, so it probably matches what the local server serves. The list loads on Rx io threads, which means setup() returns while the SwipeRefreshLayout with id srLayout is still refreshing.

To handle that I copy the test's approach. I poll isRefreshing(), idle the main looper with shadowOf, and sleep 20 ms between checks. The loop is capped at 500 rounds so that a server that never answers can't hang the launcher; if the cap is hit, the screen is shown with the spinner still up. I keep the wait inline instead of sharing the test's waitFor, because that helper asserts on timeout and launching shouldn't fail there. The new imports are Intent, SwipeRefreshLayout, RuntimeEnvironment and the activity. The quiz default stays as it is.